The client-building steps in ChainBuilders add interceptors (logging, token, Freshdesk auth) to a builder. They then hand the next step a brand-new, empty OkHttpClient builder. Everything just configured is thrown away, so later steps and the final client get no logging or auth interceptors. Each step should pass on a builder that still carries what it and the earlier steps configured, so the chain adds up to one client with all its interceptors.

Today attachInterceptor and continueBuilder set a level and add interceptors to `builder`. They call `src.build()` and ignore the result, then return `new OkHttpClient().newBuilder()`. finishBuilder does the same minus the build call. Either way the caller gets a default, empty builder and all configuration is lost. That is why the interceptors never reach the client actually used. The fix is to return `src.build().newBuilder()` in the two methods that take `src`. finishBuilder has no `src`, so it returns `builder.build().newBuilder()`. newBuilder copies the built client's interceptors, so each returned builder keeps everything added up to that point. I keep the existing parameter split between `builder` and `src` rather than rethinking it. Callers probably pass the same instance, but that still needs a look. If they differ, only `src`'s configuration carries forward in the first two methods. The doc comments promise a "fresh builder", so they need rewording. The sibling ClientBuilders class has the same pattern and should get the same fix and its class comment updated.

A test should run a chain through these methods and assert that the built client's `interceptors()` contains the added interceptors in order. For finishBuilder that means the Freshdesk auth interceptor before the logging one. It should also assert the logging level set on the interceptor, and that a default builder is no longer returned.